On the interest screen's 미래 tab (HJ040300), picking a period in the chart list, such as the 3-month button, should make every row's mini chart cover that period. Today the rows' charts probably stay on the default one-month series however the period changes, so the chart list cannot show a longer trend. Each row should ask for and draw the newly chosen span.

By default each of the three rows on HJ040300 charts 30 values, which matches the one month held in etPeriod. The period buttons such as lbTMChart only show once rdChart switches the list to chart mode. Choosing one probably updates etPeriod to "3", but the rows' chart requests go out once and are not sent again with the new period. That is the gap. I want the period change to trigger a new chart request for every visible InterestNextSise row. Re-fetching only the first row, or only the rows added later, would leave the list with mixed spans. Checking etPeriod alone would not prove the charts followed.

The test server also has to answer with a series as long as the requested period, not a fixed file. That is why other tests' expected series become 30 generated values starting at 0.00, and the home news count changes with them. My test counts the tab-separated values in each row's getChartData() and treats null as 0, so rows that have not loaded yet do not throw. It waits for 30, 30, 30 first. Then it clicks rdChart and checks that lbTMChart is shown. It clicks lbTMChart, asserts etPeriod reads "3", and waits for 90, 90, 90.